Tapping a program that has no media in the "my programs" list crashes, because opening its detail view assumes every program has a media. Such programs should open normally in the detail view, without media. The list also shouldn't show a stale photo from a recycled row on them.

In the list's item click handler I build a Bundle with EXTRA_PROGRAM and then put EXTRA_MEDIA from choose.getMedia().getStringForExtra(). That call is made without a check, so a program with a null media throws right there. The adapter already handles a null media by skipping the photo. The detail fragment wraps its media parsing in a try/catch, so media is probably meant to be optional. The simplest fix is to put EXTRA_MEDIA only when getMedia() is non-null and otherwise leave it out of the bundle.

Leaving the key out only helps if ProgramDetailFragment copes with an absent extra. Today its catch returns null, so it returns no view at all. I'll change it to fall through and keep the program without media, since loadContent is expected to allow that. In MesProgramListAdapter, a recycled row for a media-less program keeps the old photo. There I'll call DisplayImage with null so the loader empties the row. A test should tap a media-less program and check that there's no crash, the detail renders, and no EXTRA_MEDIA is in the arguments.